The traceability video thumbnail adapter looks up its image view through the holder's old lookup call. The other list adapters now use the holder's cached view lookup. This adapter should match them so every adapter resolves item views the same way and the old lookup path can be dropped.

In onBindViewHolder the adapter finds traceabilityItem2Img in two places. The video branch sets the frame from the MediaMetadataRetriever bitmap, and the other branch passes the view to ImageLoader.loadImage with the bean's URL. Both go through holder.getView2. The sibling adapters, such as AskToBuyStockAdapter and OrderGoodsAdapter, are moving to holder._$_findCachedViewById with R.id constants. Leaving this one on getView2 would keep a second lookup path alive for a single adapter.

I will replace only the lookup call in both branches and keep everything else as it is. That includes the checkNotNullExpressionValue on the frame, which still throws on a null frame and leaves the previous image in place. I am not fixing that here. I still need to confirm that _$_findCachedViewById exists on this holder type and returns the same view for this id. A test should show that a video item and a URL item each fill traceabilityItem2Img as they did before.